The post details screen can crash when its comments list updates before the configuration has finished loading. The observer forces the configuration state to the loaded variant. Comment updates that arrive early should be skipped without crashing, and the list should fill once loading completes.

CommentsListObserver.onChanged binds the comments list by casting activity.viewModel.configurationLiveData.value straight to PostDetailsViewModel.ConfigurationState.Loaded so it can read booking.origin. If the comments LiveData emits while the configuration is still in some other state, or is null, that hard cast throws and takes the screen down. I switch to a safe cast with an early return. The read goes at the top of the non-null branch, before isListEmpty is checked, so a skipped emission binds nothing and scrolls nothing. Swallowing the error and binding with a default origin would be wrong, because the origin probably matters for how comments render.

One thing still needs a look. If comments arrive first and nothing re-delivers them after the configuration loads, the list could stay empty. So I want to check whether the configuration observer re-triggers binding or re-reads the comments. A test should emit comments while the configuration is not Loaded and expect no crash and no binding. It should then emit again in the Loaded state and expect binding, plus a scroll when the list was empty and the configuration is ready.